In ChapterDetailActivity, two locals have numbered, meaningless names. One is the Bundle sent to the chapter editor screen, named params2. The other is the Clazz built for the group screen when the course has no class list, named clazz1. These names don't say what the variables hold, and clazz1 is easy to confuse with the existing clazz field. Please rename them so the code is easier to read and review. Behaviour must stay exactly the same.

The chapter-edit launch builds a Bundle called params2. It holds the WebViewerParams under "webViewerParams" plus the raw "params" string and the encoded "conf" string, and it goes to ActivityLauncher.launch with EditorWebFragment and REQUEST_EDIT_CHAPTER. The "2" suffix tells the reader nothing, so I'll call it editorArgs, since that is what it is: the arguments for the editor fragment. Later in the same file, the code that builds courseNew creates a Clazz named clazz1. It copies name, id, chatid and bbsid from the current clazz when course.clazzList is null or empty. Having clazz and clazz1 side by side invites mistakes. clazzNew pairs naturally with courseNew, so I'll use that.

This is a pure rename. The Bundle keys, the fields that are copied, the branch conditions and the launch call all stay unchanged. I'm deliberately not restructuring anything else here. The else branch that calls getOldClazzList and the exception handling around the editor launch both stay as they are. The renamed variables are method-local, so nothing outside these methods can depend on their names. The compiler is enough to catch any reference I miss. I only need to check that the new names don't shadow a field or another local in those scopes.

Other files get the same treatment: numbered or shadow-style parameter and local variable names are replaced with descriptive ones. No new test is needed. The existing behaviour to keep is that the editor launch still receives the same three extras, and that the fallback class list still holds one entry mirroring clazz.